The login screens still use the old PrivacyCheckbox widget for the user and privacy agreement. This covers the login selection page, the phone number login page and the phone_login layout binding. The app now needs them to use the MyVipPrivacyCheckbox widget, so that every login path shows and checks agreement through the same control. The binding, the activities and the agreement gate before login must all refer to the new widget. Login should still be blocked with the existing toast until the box is checked, and the layouts should inflate without a class cast failure.

Today PhoneLoginBinding imports com.sy.westudy.widgets.PrivacyCheckbox. It types its agreementCheck field as that class, along with the matching constructor parameter and the local variable it fills in bind() via ViewBindings.findChildViewById with R.id.agreement_check. LoginSelectionPage and PhoneNumberLoginPage do the same for their own fields, and the phone page gates both login paths on privacy_checkbox.isAgreed(). The need is to move these screens to MyVipPrivacyCheckbox in the same package. If any of these places still names the old type while the layout inflates the new view, there is a compile error or a ClassCastException at bind or findViewById time.

In the binding, the change is just the type, in four places: the import, the public final agreementCheck field, the constructor parameter and the local in bind(). Everything else stays as it is, including the id lookup, the null check that breaks to missingId and the order of constructor arguments. The XML for phone_login, and whichever layout holds privacy_checkbox, must declare MyVipPrivacyCheckbox as the view tag too. The binding's field type has to match that tag, or the generic findChildViewById call casts to the wrong class. I still need to check those layouts, since this class doesn't show them.

The new widget exposes getChecked() where the old one had isAgreed(). So PhoneNumberLoginPage switches both guards to getChecked(), keeping the early return and the toast text as they are. I would rather not add an isAgreed() alias on the new class just to keep old callers compiling. One name across all callers is clearer, and it's better if any caller still on the old API fails to build than silently mixes two widgets. Other uses of PrivacyCheckbox elsewhere in the project still need a search before the old class can go.

A test should inflate phone_login and call PhoneLoginBinding.bind, checking that agreementCheck is a non-null MyVipPrivacyCheckbox. It should also check that the phone login path shows the agreement toast and sends no request while the box is unchecked, and goes on once it is checked.